When a purchase cannot be sent, or billing is not supported on the device, the preferences screen asks for a dialog but has nothing to show. The user gets no feedback. The screen should show a short message with an OK button for each case.

ColorizePreferencesActivity is a PreferenceActivity with no onCreateDialog override. So when the billing flow asks it to show dialog 1 (the purchase request could not be sent) or dialog 2 (billing is not supported), the framework has no dialog to build. The user is left with no explanation. I am overriding onCreateDialog(int id) and returning an AlertDialog with one message and a positive button using R.string.ok and a null listener, so pressing it just closes the dialog. I am keeping one builder and choosing the message with a ternary, rather than writing a switch with two near-identical builders. Any id other than 1 falls through to billing_not_supported. That is acceptable only while those two ids are the only ones used. The string resources purchase_not_sent, billing_not_supported and ok must exist, which still needs checking.

A Robolectric test should show dialog 1 and dialog 2 on this activity. It should check that each displays the right message and that the OK button dismisses it.